After the compass reading updates, the dial image springs back to its starting angle when the rotation animation ends, instead of staying at the new heading. The dial should stay turned to the reported direction, so that it matches the heading text shown beside it.

The compass test feeds an orientation reading of 135° and checks that the text reads "135°东南". For the dial, it only checks that iv_compass has an animation attached. A rotation animation without fill-after draws the view rotated only while it runs. After that the ImageView goes back to its unrotated state, so the needle no longer matches the heading. The current assertion passes in that case, which is why the fault goes unnoticed. The fix is probably to call setFillAfter(true) on the RotateAnimation the CompassActivity builds. The next reading then starts from the held angle.

In the test I replace the assertNotNull with an assertion on getAnimation().getFillAfter(). That pins down the behaviour that matters, and a null animation would still fail it through the dereference. The assertNotNull import goes, since nothing else in this file uses it. I add a short comment saying the dial holds the heading after the turn.